From the task centre, the tasks 阅读文章, 看视频, 看微视 and 全民看点 send the user to the home screen with the "task" extra. When a home screen is already open underneath, for example on the user tab, this should not stack a second home screen on top. The running home screen should come forward and switch to its home tab, where the articles are, so the user can do the task straight away. Otherwise the back stack grows with duplicate homes, or the user lands on the wrong tab and has to look for the articles.

For each route, the task centre test clicks the task row and checks the intent that gets started. For the four home-bound tasks it only checks that the target is HomeActivity and that the "task" extra equals "task". It says nothing about what happens to a home screen that is already running. In real use one almost always is, because the task centre is reached from it. Nothing pins down whether a second HomeActivity gets created, or whether the existing one stays on whatever tab it was left on.

Two things have to hold. First, HomeActivity has to be declared with singleTask launch mode, so the system reuses the running instance and delivers the intent through onNewIntent. Second, the activity's onNewIntent probably needs to read the "task" extra and switch its content to the home tab. Switching tabs means showing ArticleFragment in R.id.contentFra and hiding the other tab fragments. Changing the manifest alone would bring the old home forward but leave it on the user tab. Handling the extra in onCreate alone would not help either, because onCreate does not run again for a reused instance.

Robolectric records a started intent rather than routing it by launch mode. So I assert the launch mode directly, by asking the package manager for the activity info of the intent's component and expecting ActivityInfo.LAUNCH_SINGLE_TASK. To check the tab, I build and set up a real HomeActivity before the routes run. I click R.id.seal_resident to move it to the user tab and wait until it is off the home tab. After each home-bound route I wait until it is back on the home tab. A small helper, onHomeTab, walks the support fragment manager's fragments in R.id.contentFra. It returns false if ArticleFragment is hidden or if any other fragment is visible, so "exactly the home tab shows" is what it asserts.

On edge cases: the four home routes run one after another. After the first route the home is already on its home tab, so the later checks also confirm that switching again leaves it there. I use waitFor instead of a direct assert because the tab switch and the fragment transactions may land asynchronously. Fragments that were never added simply do not appear in the list, so they do not break the check. The other routes keep their existing assertions.